About a second after the home page opens, its side navigation drawer should get the app's font like the rest of the screen. The callback that does this points at a separate view-id holder and page methods that no longer match the home page, so it needs to follow the page's real API.

Right now HomeNavSetupCoroutine waits `delay(1000)`, then calls `page.launchCoroutine` and inside it finds the drawer through `ViewIds.navigationView` and calls `page.refreshNavigation(nav)`. Other callbacks such as TabResetAction and NavItemSelectListener are moving off `ViewIds` to plain `R.id` lookups through `findViewById`. So I'll use `R.id.navigationView` here too, which is the same id HomePage already uses when it sets the icon tint and RTL direction. The inner launch becomes `page.launchPage`, and the real work is `page.applyFontRecursively(nav)`, so the font reaches every item and the header under the drawer.

HomePage needs a matching change at the call site. It now passes the object as `launch(block = HomeNavSetupCoroutine(this))`. That becomes `mainScope.launch { HomeNavSetupCoroutine(this@HomePage).run() }`, with the suspend `run` holding the delay. A test should check that after the one-second delay the font is applied to the view found under `R.id.navigationView`, and that nothing happens before then.